ScopeContinuation, the merged flow collector, only offers its step under the name emit. Its frame, app/vpn/connection/FlowContinuation, re-enters it under a different name, so that re-entry has nothing to land on. The collector should answer to that name as well, and behave exactly as emit does today.

At present ScopeContinuation implements nr.m_2 with a single emit(value, continuation) that throws IllegalStateException carrying "no step for code" plus the code. The flow operators wrap their downstream collector in this class and pick the step by code. Its frame, app/vpn/connection/FlowContinuation, probably calls back into it as execute rather than emit, and execute does not exist here yet. I want one body reachable under both names. So I move the throwing body into a public final execute with the same signature and have emit simply return execute(value, continuation). If I copied the throw into both methods instead, the two paths could drift apart later.

The behaviour stays the same: every value still fails with the same message and code. I'll add one line to the class comment saying execute is emit under the frame's name. I still need to check that FlowContinuation's call matches the (Object, Continuation) signature and return type. A test should check that both emit and execute throw IllegalStateException with an identical message for a given code.